The category page sheet composables take their insets and scroll state as the opaque types `D.Q_2` and `E.F_2`. Nobody can tell from the signatures what to pass. The signatures should use the real Compose types, padding values and lazy list state, so callers and readers can follow the API.

Right now `CategoryPageSheet` takes `insets: Q_2`. `CategoryPageBottomSheet` takes `insets: Q_2?` and `scrollState: F_2`, with both imported from the unclear `D` and `E` packages. The surrounding code shows what these stand for. Callers elsewhere cast the same fourth argument to padding values. The remembered list state handed to pagers and content is the lazy list state. So I can swap in `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.lazy.LazyListState` without changing behaviour. I keep the nullability of the bottom sheet's `insets` as it is.

Adding a typealias would leave the confusing names in place, so I import the real types directly. The other places that pass or store these values are being updated to the same types. These include the selector lambda, the two-slot layout lambda, the hero page and the pager. Any call sites in this package that still import `D.Q_2` or `E.F_2` probably need a look too. The build compiling cleanly is the real check: there is no logic to test beyond confirming that the sheets still receive the same inset and scroll objects.